Several server-backed UI test suites each build and send their own share-hotspot request just to seed data, with small differences between them (different BSSIDs, some with a location, some without). The hotspot list tests even borrow the helper that lives inside the Find WiFi tests, so one test class depends on another. I want one common way for any server-backed test to share a hotspot as the signed-in user, usable from every suite without passing a context and without reaching into another test class. Seeding should look the same everywhere and be easy to read.

Right now FindWifiFragmentTest has a static, package-level share(context, ssid, lat, lon, key, captive). It fills a HotSpotRequest, sets the BSSID to "aa:bb:cc:00:00:" plus the SSID length, sends it through HotspotServiceImpl.executeShareMyHotspotRequest, waits on a Reply, and returns nothing. HotspotListFragmentTest calls it as FindWifiFragmentTest.share, which ties one test class to another's internals. ShareWifiFragmentTest, ShareWifiPasswordActivityTest and MyWifiFragmentTest each write the same request out by hand. They use a fixed BSSID ending in 01, set no coordinates and leave captive unset.

The natural home for this is ServerTest. All these classes already extend it, and it already holds setup helpers like signedIn and connectWifi. I'll move the helper there as a public static share(ssid, latitude, longitude, key, captive) and delete the copy in FindWifiFragmentTest. I'll drop the context parameter. A static method has no instance context, so it will use RuntimeEnvironment.getApplication(), and every caller gets a shorter line. I'll also make it return the shared Hotspot, taken from the ShareHotSpotResponse in the reply, so a later test can use what was created without fetching my hotspots again. Keeping the helper in FindWifiFragmentTest and just widening its visibility would keep the odd cross-class dependency, so I'm not doing that.

Switching the hand-written requests to the helper changes some details. The BSSID for "Home" becomes aa:bb:cc:00:00:4 instead of aa:bb:cc:00:00:01, so the BSSID assertion in MyWifiFragmentTest has to change to match. Those callers now also send 51.50, -0.12 and captive false, which they didn't before. For MyWifiFragmentTest the location matches the session location it already sets. For the two share-screen tests I expect the added coordinates not to matter, but that is worth a quick check. The cast of the reply's response to ShareHotSpotResponse assumes the stub server answers a share with that type. If a share fails it will show up as a cast or null problem inside the helper, not in the test.

Everything else is cleanup. I'll remove the HotSpotRequest and HotspotServiceImpl imports where they are no longer used. ShareWifiFragmentTest still needs HotspotServiceImpl for the my-hotspots fetch. ServerTest gains imports for HotSpotRequest, Hotspot, ShareHotSpotResponse and HotspotServiceImpl. In FindWifiFragmentTest and HotspotListFragmentTest, every call just drops the context argument and the class qualifier.

This is test-only code, so the check is that each affected suite still passes against the stub server. The concrete assertion that pins the new behaviour is the MyWifiFragmentTest list showing the length-derived BSSID. That confirms the shared helper, not the old ad-hoc request, is what seeds the data.